The registration client throws SdkException with bare numbers such as 21, 20, 23, 7, 8, 6 and 3. Nobody reading these throw sites can tell which error is meant without looking up the table elsewhere, and a typo could send the wrong code to callers without anyone noticing. The throw sites should use the named error codes the SDK already defines, so that each failure (missing host, missing key, HTTP error, bad response, internal failure) reads clearly. Callers must see exactly the same codes as today; only readability should change.

Today RegistrationClient raises SdkException with numeric literals. sendPing throws 21 when serverUrl is null. The request path throws 20 for a null endpointUrl, 23 for a null appUuid, 7 with the response message when the status is not HTTP_OK, 8 when no line is read, and 6 when the line is not "Success". The preference-saving code throws 3 for NoSuchAlgorithmException and UnsupportedEncodingException. The meaning of each number lives only in the exception class, so these sites are hard to review.

I plan to switch each literal to the matching constant on TorvariaException: ERROR_MISSING_TRACKING_HOST, ERROR_MISSING_MARKETING_HOST, ERROR_MISSING_INTEGRATION_KEY, ERROR_HTTP, ERROR_MALFORMED_RESPONSE, ERROR_MISFORMATTED and ERROR_INTERNAL. I use the existing constants rather than defining local ones in this class, so there is one source of truth. Before I make the change I need to check that each constant holds the same value as the literal it replaces. If 8 and 6 were swapped between "malformed" and "misformatted", for example, callers' behaviour would change without any warning. The "Error=" branch keeps throwing the code parsed from the server response. That is data, not a constant, so it stays as it is.

No other file needs to change, provided the constants already exist and are accessible from here. A test should make each failure happen and check the exception's code. The cases are a null serverUrl in sendPing, a null endpointUrl, a null appUuid, a non-200 status, an empty body, and a body that is not "Success". In each case the code should equal both the named constant and the old number, so the test proves nothing changed for callers.